The app's schema sync no longer builds against the newer odata4j library the project is moving to. The client behavior interface has moved to a different package, consumers can no longer be created the old way, and the entity model no longer exposes its keys, names, properties and types as public fields. I want the sync that pulls entity types from the lookup, work order, misc, AR and inventory services to compile and run on the new library. It should keep the same authentication and create and check the same local tables and column types as before.

Right now the sync code builds one OData consumer per service with ODataConsumer.create, passing the URL and the session authentication behavior. It then walks every schema's entityTypes and reads et.name, et.keys and et.properties directly. For each property it compares property.type against EdmType constants to pick a SQLite column type. All of that is written against the older odata4j API. The newer release keeps OClientBehavior under org.odata4j.consumer.behaviors instead of org.odata4j.core. It probably hides the model fields behind accessors, and it moves the simple type constants onto EdmSimpleType. None of these references resolve any more, so the fix is a straight port to the new API with no change in behavior.

For the consumers I'll use the Jersey-backed builder: ODataJerseyConsumer.newBuilder(url).setClientBehaviors(sessAuth).build(). The field keeps its ODataConsumer type and is still handed to updateSchemesFromConsumer, so the rest of the flow is untouched. I'll keep each service's URL exactly as it is, including the inventory one that uses getUrlPrefixNoAuth() but still gets sessAuth. This is a port, not the place to rethink that. I could wrap the builder call in a small helper. But there are only five call sites, and each stays readable on one line, so I'll just change them in place.

In the schema loop, schema.getEntityTypes(), et.getName(), et.getKeys(), et.getProperties(), property.getName() and property.getType() replace the field reads one for one. The meaning stays the same. A null limitTo still accepts every entity type. The first key still becomes the local _id column, and an entity with no keys still gets an empty pk.

The type mapping is the part I have to watch. The code compares types with ==, which only works if the EdmSimpleType constants are shared instances that getType() hands back. I believe odata4j treats simple types that way, but it still needs a check. If it doesn't hold, every column falls through to TEXT and nothing fails loudly. The INTEGER / REAL / BLOB / TEXT mapping also appears twice in the structure sync: once when adding a missing column, and once when deriving the expected type for an existing column. As the comment there says, the two must stay identical, or every existing column gets logged as a mismatch. DataService.createTable has a third copy of the same mapping, and it needs the same port so new tables and synced tables agree.

Other places have to move too. DataService needs the same import changes and the createTable rewrite. Any other use of ODataConsumer.create, OClientBehavior from the core package, or public Edm fields across the project still needs a look. SessionAuthenticationBehavior in particular has to implement the interface from its new package. The StringEntity construction in DataService apparently needs a different catch type under the updated dependencies as well.

A test should build an entity type in memory with a key and one property of each relevant simple type. Run through createTable and the structure sync, it should produce the expected column types. INT16, INT32, INT64 and DATETIMEOFFSET should become INTEGER, DECIMAL and DOUBLE should become REAL, BINARY should become BLOB, and anything else should become TEXT with nocase. The key should be stored as _id. A second pass over an unchanged table should add no columns and report no type mismatches. The test should also cover a null limitTo versus a restricted list, and an entity type with no keys.